The first-launch initializer, which records when the app was first opened, still depends on the old generic timestamp store in the prefs package. It should use the storage layer's dedicated first-open-time source instead. All first-open data then goes through one abstraction, and the legacy store can be retired.

Right now TimestampInitializer holds a prefs TimestampStore. On onFirstLaunch it calls getTimestamp(). If that returns null, it takes the current UTC epoch seconds from OffsetDateTime.now(ZoneOffset.UTC) and saves them with saveTimestamp. The value really means "first open time", and the storage package's FirstOpenTimeSource models exactly that with getFirstOpenTime and setFirstOpenTime. So I'm switching the dependency type and the two calls. The null check and the UTC epoch-second computation stay as they are, so an existing first-open value is never overwritten. I'm keeping the field name timestampStore to keep the change small, even though it now reads a bit loosely.

The Dagger factory, TimestampInitializerFactory, has to change with it: its Provider type, create and newInstance now take FirstOpenTimeSource. The DI component also needs a binding that supplies that source. One thing still needs a look: whether the new source reads the same stored key as TimestampStore. If it doesn't, existing users would get a fresh first-open time. A test should cover both paths: a null source value gets a UTC epoch-seconds write, and an existing value is left untouched.